The JSON adapters build their null and missing-field errors through a homemade `JsonDataException2` helper. That helper is imported from two different packages, `jsonutil` and `json`. Required-field failures should instead come from Moshi's own error reporting. Then every adapter reports them the same way and the duplicated helper can be retired.

Today this adapter reads `birthdate` with `stringAdapter`. An explicit JSON null throws at once via `JsonDataException2.unexpectedNull`. An absent key throws after `endObject` via `JsonDataException2.missingProperty`. Both calls pass the property name, the JSON name and the reader. Other adapters do the same with `JsonDataException2`, but some import it from `jsonutil` and others from `json`. That split is the real problem: two copies of one helper can drift apart. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same argument order, so I switch the import and the two call sites. Renaming one package to match the other would not work as well, because a local helper would still be left to maintain.

The null-versus-missing timing and the skipping of unknown keys stay as they are. Every adapter that imports either package needs the same swap. After that, both helper copies can probably go, though I still need to check for other users. A test should check that a null `birthdate` and a missing `birthdate` each still produce a `JsonDataException` naming the field.